The IPC camera settings screen's binding class exposes its views under placeholder names: button, setItemView1 through setItemView8, linearLayout1/2, switchItemView, textView and titlebar. Its implementation class and probably the settings activity refer to the same views by meaningful names, so the two do not line up. Nobody can tell which row is the cloud storage entry and which is the alarm switch. Every field and constructor parameter should carry a name that says which row or control it holds, agreeing with the implementation. The position-based wiring of views to fields must not change.

Today IpcSettingActivityBinding declares fourteen public final view fields with generic names. They are titlebar, button, setItemView1 to setItemView8, linearLayout1, linearLayout2, switchItemView and textView. The protected constructor takes them in a fixed order, starting with the title bar binding, and assigns each one to its field. Eight of those parameters share the type CommonSetItemView and two share LinearLayout. Position alone decides which view lands in which field, and the class comment already warns that a swapped call compiles but binds the wrong rows.

IpcSettingActivityBindingImpl does not use these names. It calls setContainedBinding and invalidateAll on titleBar. It clears tags on deleteButton, authorizationItem, cloudServiceItem, configurationItem, permissionItem, securityItem, playRecordItem and alarmSwitch, and also on infoItem, modifyNameItem and versionItem. None of those match the abstract class, so the pair does not agree as it stands. The fix is to settle on one descriptive set of names for each view and use it in both classes. I'm choosing titleLayout, deleteButton, ownerExtraItem, cloudStorageItem, infoItem, extraServiceItem, floatTalkItem, modifyNameItem, securitySettingItem, recordItem, ownerItem, versionItem, alarmSwitchItem and newVersionDot. These probably follow the view ids in the settings layout, which is where binding field names are meant to come from.

I considered keeping the numbered names and only adding comments, and I considered renaming only the fields while leaving the constructor parameters generic. I'm rejecting both. The numbered names are exactly what makes a misordered argument invisible. Generic parameters paired with descriptive fields would hide the same mistake inside the constructor. So the fields, the constructor parameters and the assignments all get the new names together. I'm keeping the field declaration order and the parameter order exactly as they are. The implementation passes its bindings array by position, starting with bindings[12] for the title bar. Reordering anything would quietly shift views between fields. This is a rename and nothing more.

The edge case is ordering. For each position, the old name and the new name must describe the same view. setItemView1 becomes ownerExtraItem and setItemView8 becomes recordItem, each keeping its slot, and the two LinearLayouts become ownerItem then versionItem. Also, the title bar is observed under local id 0, and _localFieldCount stays at 1. The rename must not touch that. The comments in the implementation that mention titleBar need updating as well.

Other code has to follow. The implementation is updated alongside: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner all go through titleLayout, and the tag clearing uses the new item names. IpcSettingActivity probably reads these fields to attach click listeners and update row text, so every reference there needs a look and a rename. The same placeholder naming sits in HealthServiceConfigActivityBinding and FamilyManagerActivityBinding, and they get the same treatment in this pass. Any remaining callers of their old field names need checking too.

A test should inflate the settings screen and confirm that each named field is the view with the matching id. It should check at least one pair of same-typed neighbours, such as cloudStorageItem and infoItem, to catch a swap. It should also check that newVersionDot and alarmSwitchItem point where they should. Finally, it should confirm that changes in the included title bar still reach the parent binding, so that hasPendingBindings reports true when titleLayout has pending work.